The anchor test in TileMapTest checks cell 1's X anchor by reading getCellWidth instead of getAnchorX. It can pass or fail for the wrong reason. The assertion should check the X anchor values that applyAnchor sets, so the test really covers what it claims.

The anchor test calls applyAnchor(4, 1) before its second-to-last assertion. It then expects {1280, 0, -768, 0} from getCellWidth(4, 1), getCellWidth(4, 0), getAnchorY(4, 1) and getAnchorY(4, 0). The Y half reads anchors, but the X half reads cell widths. So 1280 and 0 are being compared against widths, not against the X anchor stored for the frame. The expected values clearly follow the X/Y anchor pattern, so this looks like a mix-up between getCellWidth and getAnchorX. As it stands, the check only passes if the widths happen to equal those numbers, and it never confirms the X anchor.

I'll swap both calls to getAnchorX(4, 1) and getAnchorX(4, 0) and keep the expected array as it is. The pinned behaviour is that frame 1 gets X 1280 and Y -768, and frame 0 stays at 0 on both axes. The next assertion, on cell height, frame delay and animation length and duration, stays as it is.